The onPause handling in StudyDetailActivity compares the player's play state against a bare integer, 1. Nobody reading it can tell which state that means, and it is easy to get wrong. The check should read in terms of the player library's named states, matching the other player screens.

Right now onPause in StudyDetailActivity checks getCurrentPlayState() against the literal 1. If it matches, it releases the player. Otherwise, if the player isPlaying(), it pauses it. The comment above this just repeats "play state 1", so the code doesn't say what that state is. From the way these values are used across the app, 1 is probably VideoView's preparing state. I'll compare against VideoView.STATE_PREPARING instead, which needs an import of xyz.doikki.videoplayer.player.VideoView. I'm keeping the isPlaying() branch as it is, because it already reads clearly and doesn't need a state constant.

Behaviour should not change as long as STATE_PREPARING really equals 1. That is worth confirming in the library before relying on it. The same literal-to-constant swap is happening in the other activities, such as NewLessionActivity, OneToOneActivity and the audio job screens. Any test should pin down that pausing while preparing still releases the player, and that pausing during playback still only pauses it.